The reconciliation list screen makes its network call through local wrapper classes (a custom request type, response listener and timeout policy) instead of the Volley library the rest of the app uses. Other screens are being moved onto Volley's own request, listener and retry-policy types. This one should follow suit so that a single, consistent networking API is used across the app and the local wrappers can eventually go away.

Right now the activity builds a `Request2<JSONObject>` via `UrlJsonObjectRequest`. It passes a `Response2.ResponseListener` and a `Response2.ErrorListener`, sets a `TimeoutRetryPolicy(60000, 1, 1.0F)`, and adds the request to `CrashApplication.getHttpQueue()`. The error callback is already typed on Volley's `VolleyError` and named `onErrorResponse`, so the handler bodies don't need any change. Only the types around them do: `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. I'm keeping the same timeout, one retry and backoff multiplier of 1.0, so the request behaves as before.

One thing needs checking. `JsonObjectRequest` is called with just a URL and two listeners. I need to confirm that the Volley version on the classpath has a constructor with that signature and that it defaults to GET, as the old wrapper probably did. If it doesn't, I'll pass the method explicitly. It's a smaller change than writing a new adapter class.

The queue returned by `getHttpQueue()` also has to accept Volley `Request` objects. Other screens are moving the same way, so it probably does already.

A test should pin down two things: the request is sent as GET to the built URL, and the retry policy reports a 60-second timeout with one retry.